VillagerRenderer is typed on plain Entity and still overrides the old texture hook, so it no longer lines up with the leash renderer base that the other mob renderers now follow. It should be a villager-specific renderer whose texture and scale overrides match the base class again, so the renderer builds and registers correctly.

Right now VillagerRenderer extends AbstractLeashRenderer with Entity and HumanoidModel<Entity> as its type arguments. It overrides getTextureLocation(Entity) and scale(Entity, PoseStack, float). The other renderers being brought into line, such as the pufferfish, enderman and vindicator ones, supply their texture through getTrackerPacket instead. Because getTextureLocation carries @Override, it probably fails to compile once the base no longer declares it, and the texture hook is then left unimplemented. Typing on Entity is also wrong for scale. The comment there says babies multiply the base scale by a child factor, which needs a Villager, not a bare Entity.

I'll parameterize the class on Villager and HumanoidModel<Villager>. The texture override moves to getTrackerPacket(Villager) and still returns TEXTURE, and scale takes a Villager. I could keep Entity and cast inside the methods, but that gives up type checking and still leaves the stale override. The constructor's model type and any layers it adds need a look so their generic types agree, and so does the registration site that binds this renderer to the villager type. A test should check that any villager gets TEXTURE, and that scale applies the base scale to adults and the extra child factor to babies.